In the recommended article selector, a block whose weight limits are left at 0 hides every recommended article that has a positive weight. An unset minimum or maximum weight should mean "no limit", so that articles are listed without an arbitrary maximum having to be configured first.

RecommendedSelector.bindList, in SelectRecommendedArticleUI, always filters with Weight>=MinWeight and Weight<=MaxWeight. For a block with MaxWeight of 0, the upper bound is Weight<=0, which probably drops any article with a positive weight. That is why the test currently has to set MaxWeight to 100 before article 103 shows up. One option is to default MaxWeight to a large number when a block is saved. That leaves existing rows with 0 broken, though, and it spreads the meaning of "unset" across other code. I'd rather treat the bound as disabled inside the query itself. I'll guard each side so it only applies when its value is above zero, which means each weight value is bound twice. Zero and negative values both count as no limit, and each side is checked independently.

The test should stop setting 100. Instead it should set MaxWeight to 0 and still expect ["103"] from bindList with the "team" keyword, ordered by PublishDate. That pins down that a zero maximum no longer filters everything out.